Clouds report their scaled size only through their own members, not through the size accessors they inherit as display objects. Code that asks any display object for its width or height should get a cloud's real scaled size.

Right now Cloud declares its own read-only `width` and `height` properties, each computing the body's size times `scaleX`. Scaling is uniform because the `pseudoZ` setter writes the same value to both axes. The base class probably exposes open `getWidth()`/`getHeight()` functions; StarField already calls `getHeight()` on a SkyPart. A Kotlin property named `height` compiles to a JVM getter `getHeight()`, which clashes with or hides the inherited function. Generic callers would then see the base size, not the scaled body size. I could rename the properties to something like `cloudHeight`, but that leaves the inherited accessors giving the wrong answer for clouds. So I'm turning them into overrides with the same formula.

Any caller that reads `cloud.width` or `cloud.height` as a property still needs a look, since it may need to call the function instead. Along the same lines, the private fields `scale` in StarField and StarSheet and `alpha` in MoonBox probably shadow members of the base class. I'm renaming them to `starScale` and `moonAlpha`. A test should set `pseudoZ` on a cloud, call `getWidth()`/`getHeight()` through a DisplayObject reference, and expect the body's size times that scale.